The Photos tab of the gallery home shows a flat grid of every photo and video, newest first. Nothing in it marks where one day ends and the next begins. We want it to be a timeline, with a date header above each day's items. Tapping a photo must still open the viewer on that photo, and headers must never count as photos or be selectable. The Albums tab should also give each built-in album its proper name. The gallery home tests need to keep passing with the new layout and should cover both behaviours.

The fragment under test, SearchFragment, is moving from a list of MediaItem to a list of MediaObject. The adapter will then mix date headers in with the media. That breaks several assumptions in GalleryHomeTest. Many waits compare `mediaAdapter.itemCount` against the number of photos, for example 3 after adding three files and 4 after a copy. The `longPress` helper casts every adapter item straight to MediaItem. Once a header sits at position 0, those counts are too high and the casts throw.

I'll add a small `photoCount(fragment)` helper that counts only the items that are MediaItem. Every wait that means "the photos page shows N photos" will use it. I'm counting by type, not subtracting a guessed number of headers, because the header count depends on how many distinct days the test files fall on. Most of these tests add files within a second of T0, so the header count would be an incidental detail. The checks that expect zero items can keep `itemCount == 0`, since an empty timeline should have no headers at all. The recycle-bin and private pages keep using itemCount, because only the Photos page gets day headers.

`longPress`, the rename wait, and anything else that searches by display name switch to a safe cast, `as? MediaItem`, so headers are simply skipped. The trash grant now goes through `getSelectedMediaItems()` instead of `selectedItems`. That gives it a list of MediaItem it can call `getMediaUri` on, rather than a list typed as the new generic MediaObject.

Two new tests pin the behaviour down. The first adds photos on three separate days, using a DAY offset from the test env, with one day holding two photos. It expects seven rows: header, t.jpg, header, c.jpg, b.jpg, header, a.jpg. Each header's text must match `SimpleDateFormat("MMM dd, yyyy")` applied to that day. This assumes the header layout's root view is a TextView and that the timeline uses that pattern. I'll confirm both against the `item_time_title` layout and the view model's `refreshTimeLine`. The test then taps row 4, which is b.jpg. It checks that the viewer's shared state, `GalleryLiveData.mediaList` indexed by `totalCount`, points at b.jpg. That state is the viewer's list, without the headers. Position 4 minus the two headers above it gives index 2, which is what the fragment's `adjustPosition` override must compute. This catches an off-by-header error when opening the viewer.

The second test covers the album naming. It adds a photo and a video, switches the pager to the Albums page, and waits for the private tile, type 8. It then reads each built-in tile's `albumItemTitle` and expects "All photos", "Videos", "Favourites", "Recycle bin" and "Private" for types 1, 2, 3, 4 and 8. Those titles depend on the remapped album types in AlbumItem and the new string ids. The exact English strings are probably what the resources hold, but I'll check them.

On the production side, the same reasoning means selection must ignore header rows. The select-all total should count only media rows, or "select all" would never match the count. The grid's span lookup must make day headers full width. The library home test also shifts, because the day's header now comes before its three photos.